InfoTask and DownloadTask now send their result and progress broadcasts without a required permission. The doc comment on the app's broadcast permission constant in CommonUtils still says broadcasts are sent and received under it. That misleads anyone deciding where the permission must be applied, so it needs correcting.

The comment on BROADCAST_PERMISSION says the app's broadcasts are both sent and received under it. InfoTask and DownloadTask now call plain sendBroadcast(result) or sendBroadcast(broadcast), with no permission argument. The "sent under it" half is therefore no longer true. What the permission probably still does is gate the receiving side. The receivers are likely registered with it, so they accept broadcasts only from senders that hold it. I still need to check each registration to confirm this.

I only need to reword the comment to describe that receiver-side role. The constant's name and value stay the same, so registrations that reference it keep working. The LuckyDownloadTest case resultsBroadcastByAnotherAppAreIgnored already covers the behaviour the comment describes: a result broadcast by an app without the permission must not show a dialog or toast. That test should keep passing unchanged, and it is the one that pins this meaning down.